The progress screen and the video-creation service contain bare magic numbers: a window flag passed as the literal 128, and an Android version gate written as the literal 33 in front of the receiver registration. Readers have to look up what these numbers mean. The code should say what it does by naming the platform constants, with no change to behaviour.

In ProAct's onCreate, the window gets getWindow().addFlags(128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which keeps the display awake while the progress bar runs. Further down, finishReceiver is registered with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33, and 33 is Build.VERSION_CODES.TIRAMISU. SerCreatorIma guards cancelReceiver with the same literal check. I will replace each literal with its named constant and add the WindowManager import. Both are compile-time constants with identical values, so the comparison stays >=, neither branch moves, and the generated bytecode is the same. There is nothing to migrate.

I am deliberately not touching the receiver logic. Registration stays in onCreate and unregistration stays in onDestroy, as the existing comment says. The else branch keeps the two-argument registerReceiver for older devices. Other files probably contain similar literal version checks or flag values, and those still need a look. A test would only confirm that on both sides of the API 33 boundary the screen stays on and the "Finish_create" and "cancel_video" broadcasts are still received.